The event list screen calls its pull-to-refresh and load-more container through single-letter methods (h, a, b, d). It is unclear from the call sites what each one does: turning off pull-down refresh, hooking up load-more, ending a load, or marking that no pages remain. Maintainers want these calls readable without changing what the screen does.

Right now the activity sets up `refreshLayout` by calling `h(false)` and then `a(...)` with an `OnLoadMoreListener`. The response handlers call `b()` after each page arrives or fails. When a later page comes back empty, they call `d()` after the "没有了哦" toast. From how each call is used, these probably map to turning off refresh, registering the load-more listener, finishing a load, and finishing with no more data. The `RefreshLayout` interface probably exposes descriptive names for the same operations: `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. That still needs a quick check against the library so no overload changes behaviour.

I keep the logic as it is. The rollback of `pageIndex` on failure, the empty-view update and the first-page handling stay as they are. The only change is to swap each call for its named counterpart in the setup, success and failure paths. A manual check should confirm four things: pull-down stays disabled, scrolling to the end loads the next page, the spinner stops after both success and failure, and an empty later page shows the toast and stops further loading.